The user detail info fragment does not build against the project's current code, so the profile info tab cannot ship. The height row reads a getter the base-info bean does not offer. The interest labels (hobby, sport, food, music, movie) point at background drawables through an R class that does not resolve them. The tap-to-enlarge viewer for the intro image is configured with popup methods whose names do not match the popup class. The fragment should compile and behave as intended: show height, colour each interest tag, and open the intro image full screen.

Right now the fragment fills a column of info rows from `userDetail.getUserBaseInfo()` through `formatValue`. It builds a list of `LabelData2` tags, one per hobby, sport, food, music and movie entry, each with its own text colour and background drawable. It also opens a `CustomImageViewerPopup` on the intro image inside an `XPopup.Builder` with a black shadow background. The logic is fine. The problem is that several calls name members that do not exist under those names, so the file fails to compile.

The height row calls `getHighly()`. The base-info object exposes height as `getHeight()`, so I switch to that and leave the value going through `formatValue` like its neighbours. The weight, purpose and emotional-status rows beside it already use getters that match, and the bean the home lists use now carries those fields too. I only touch the height call. I am not remapping any other row.

For the tag backgrounds, the plain `R` that the file resolves does not hold the `zentetec_bg_*_label` drawables. They live in the resource class under `com.pedzzd.pnca`. I could change the import at the top of the file, but that would move every other `R` reference along with it, including `R.color.black` in the popup builder, and those may rely on the current `R`. Fully qualifying only the five drawable references keeps the change narrow. It also leaves the colour reference as it is. Why the package is named this way is unclear, but it is where these drawables are found. The `#AARRGGBB` colours and the comment explaining the leading alpha byte stay the same.

The image viewer needs the names the popup class actually offers. It takes one source view through `setSingleSrcView(introduceImage, introduceUrl)`. The long-press handler goes in through `setLongPressListener`, which is where `ImageLongClickListener` belongs, rather than being passed as an image loader. The save button and indicator flags are set with `isShowSaveButton(false)` and `isShowIndicator(false)`. The builder chain and `asCustom(...).show()` stay unchanged. I should confirm that `MyImageViewerPopupView` declares all four methods, since the variable has that static type, and that `ImageLongClickListener` fits the parameter type `setLongPressListener` expects.

Other files matter too. The fragment calls `setInfo(title, value)` on its rows, so the info row widget has to provide that method with a title and a value text view. That is moving in step with this work. The bean used for profiles is also gaining the detail fields and getters this tab reads, such as the like-lists and intro URL and content. I still need to check which class `getUserBaseInfo()` returns and that it has `getHeight()`.

For edge cases, the tag loops already guard against a null base info and against empty lists. The height row depends on `formatValue` handling a null or blank height the same way it does for weight. I am not changing the birthday-based age and zodiac branch here.

A test should check that the fragment compiles. It should check that with a populated base info, the height row shows the height value, and with no height it shows whatever `formatValue` returns for empty input. Each tag category should render with its own background drawable and text colour. Tapping the intro image should open the viewer on that single URL with no save button and no indicator, and a long press should reach `ImageLongClickListener`.